The product description binding, and several catalogue bindings alongside it, identify bindable variables and properties by bare integers such as 666, 673, 104 or 316. Those numbers are only valid for the current set of bindable names. As soon as someone adds or renames a bindable property anywhere in the app, the numbering can shift. The bindings then quietly call the wrong setter or ignore property changes, and views stop updating with no compile error. The bindings should refer to variables and properties by name, so they stay correct whenever the bindable set changes.

Right now `ProductDescriptionBinding.setVariable` treats 673 as the view state and routes it to `setProductInfo`. It treats 666 as the view model and routes it to `setProductDetailViewModel`, and returns false for anything else. The two setters announce themselves with `notifyPropertyChanged(673)` and `notifyPropertyChanged(666)`. The onChange handlers compare `fieldId` against literals too. On the product state, 0 is a whole-object change and 316, 488, 143, 101, 108, 96 and 99 each map to one dirty bit. The nested collection state uses 104 and 106, the collaboration state uses 98, and the material state uses 246. All of these are ids from the generated `BR` class, copied in as numbers.

That is the cause of the fragility. `BR` values are assigned from the full sorted list of bindable names across the app. Adding something like a new `getBadge` property renumbers everything after it alphabetically. These literals then point at unrelated properties. A change to `collectionIcon` could be dropped, or `setVariable` could reject the view model. The compiler cannot catch any of it. The fix is to import `com.cyrezo.BR` and use the named constants: `BR._all`, `BR.viewState`, `BR.viewModel`, `BR.materialViewState`, `BR.shortDescriptionText`, `BR.description`, `BR.collectionAvailable`, `BR.collectionViewState`, `BR.collaborationAvailable`, `BR.collaborationViewState`, `BR.collectionIcon`, `BR.collectionName`, `BR.collaborationLogo` and `BR.icon`. These are compile-time constants, so behaviour and branch structure stay exactly the same. Only the source of the numbers changes.

I considered adding a small local constants holder that mirrors the numbers. It would be less noise per line, but it would drift just like the literals do. Rewriting the if/else chains as switches was another option, but it would churn the logic for no gain. Using `BR` directly is the only option that tracks regeneration automatically.

The tricky part is deciding which integers are binding ids and which are not. The dirty-flag masks (1, 2, 8, 16, 32 and so on up to 0x1000) must stay numeric. So must the `localFieldId` switch cases in the sibling bindings: their `case 0` is a registration slot, not `BR._all`. I also need to get each name right rather than guess from the comments. 246 on `MaterialViewState` is the generic `icon` name, not something material-specific. Because `BR` ids are shared by name, `BR.icon` is the same id any other class's `icon` property uses, which is correct here. The comments in this file still describe fields by number ("Field 104 is the collection icon"). They remain accurate for today's numbering, but they will age, so they are worth rewording to use names.

The same conversion has to happen in the other bindings that hardcode these ids: `ShopCatalogBinding5`, `CatalogInnerBinding5`, `CatalogInnerBinding7` and probably more. In those files it also covers ids like `showNewArrival`, `showTopPick`, `wishDrawableViewState`, `imageViewState`, `selectedVariantItemViewState`, `gridImageViewState`, `showUltraLight` and `variantItemViewState`. Each of them needs the `BR` import. After that, a search for remaining three-digit literals next to `fieldId` or `notifyPropertyChanged` should come back empty.

A test should pin down the routing. `setVariable(BR.viewState, state)` should return true and bind that state. `setVariable(BR.viewModel, vm)` should return true. An unrelated id should return false. A second check should notify `BR.collectionIcon` or `BR.collectionName` on a bound `CollectionViewState` and assert that the view refreshes after pending bindings execute. That probably has to go through the rendered views, because `mDirtyFlags` is private. A further check should replace the nested collection, collaboration or material state and confirm the new object's changes are observed.